The grid and list adapters name the recycled-view parameter of getView "inflate". That reads like a method call and hides Android's convertView recycling contract. The parameter should be named convertView in every adapter so the view-holder reuse logic is clear to readers. Behaviour stays exactly the same.

In TimuGridAdapter.getView the second parameter is called inflate. The method reuses it as a local. When it is null, it is overwritten with the result of LayoutInflater.inflate on R.layout.item_card2, the timuSort view is looked up, and a ViewHolder is stored with setTag. Otherwise the holder is read back with getTag, and in both cases the same reference is returned. The name says nothing about where the view comes from, because it shares a word with the inflater call. That makes the recycle-or-create branch harder to follow.

I am renaming the parameter to convertView, the name the Adapter contract uses. I am not adding a separate local, because reassigning the parameter is the normal holder idiom and keeps the method the same size. The sibling adapters (WCardGridAdapter, TimuGridAdapter2, WTimuGridAdapter2, and the list adapters) share the same pattern, so they get the same rename for consistency. Nothing else changes: the label computation, the try/catch and the returned object stay as they are. Existing behaviour tests, if any, should still pass unchanged.